In NdkCrashLogRepository, the writer type is spelled out as NdkNetworkInfoDataWriter in several places: the default writer field, the map of writers by key, and the requireWriter() return type. That long name adds noise. We want the file to read more clearly through a shorter local name for the type, with no change in behaviour or in the public API.

Right now the class spells out NdkNetworkInfoDataWriter in several places. It appears in the type of the @JvmField writer, which is built from context, coroutineScope and okHttpClient. It appears in the HashMap<String, ...> holding further writers by key, and in the return type of the static requireWriter(), which throws IllegalStateException when no repository is installed. The name is long and says little about the role it plays here. This is the same kind of readability cleanup under way in other files, where import aliases give types shorter, role-based names.

The neatest fix is an import alias, o.NdkNetworkInfoDataWriter as NetworkDataWriter. I don't rename the class itself, because that would spread to every caller. An alias is a compile-time name only, so the field's JVM type, the @JvmField/@JvmStatic signatures and Java callers stay the same. I need to catch every use of the long name in the file, including places not in front of me, though a leftover would still compile. A test should confirm that requireWriter() still returns the installed writer and still throws with the same message when no repository is set up.